The config cache setting (实时, 一天, 一周) can be changed in settings but has no effect: every load of the video config reads the address again. Within the chosen period, the copy read last should be used. Changing a record's address must never serve the old address's config.

Today SourceConfig holds url, name and json, and json is described as the site config last read from the address. Nothing records when that read happened. So the loader has no way to tell whether the kept copy is still within the config_cache period, and it reads the address every time. I'm adding a readTime field beside json. The loader can then keep the copy when json is non-null and the age is under the chosen period. A period of 0 for 实时 means it always reads. Since this is a Room entity, adding the column probably needs a schema version bump or migration, and I still need to check that.

There is a second hazard. If a record's url changes, the kept json belongs to the old address and could be served within the period. Making setUrl clear json whenever the url differs closes that gap without extra bookkeeping. A test should load once under 一天, rewrite the file, and load again, expecting the old site. Then switch to 实时 and expect the new site.